The decode-then-encode audio transcoding path should build and run end to end on the shared `MediaSource` type. The encoder start routine relies on an in-house flow helper and a logger call that don't match the rest of the audio code.

Today `StartAudioEncoderCoroutine` wraps the codec callbacks with `CollectionUtils.producerFlow`. It hands the producer scope to `StartEncoderCoroutine.run`, catches errors by calling `AudioEncoder.logger.e` with a named `reason` argument, and collects into `EncoderCallback`. The surrounding audio classes now take `MediaSource`. `DecodeEncodeAudioTranscoder` is also about to call `StartAudioEncoderCoroutine.run` on `encoder.workerThread`, so this file has to line up with what the other classes expose. The project's own producer helper is the odd one out. Kotlin's `callbackFlow` gives the same `ProducerScope` shape, so I'll use it and bind `this` to `c` so the call into `StartEncoderCoroutine.run` stays unchanged. Error logging moves to `AudioEncoder.DEBUG_FLAG.e(message, err)`, with the throwable passed positionally. That field name is unclear but is what the encoder provides.

The main edge case is that `callbackFlow` fails if its block returns while the channel is still open. I still need to check that `StartEncoderCoroutine.run` closes `c` or suspends until end of stream. A test should encode a short PCM stream through to completion without an illegal-state error. It should also check that an encoder failure is logged through `.catch` rather than escaping the flow.